The view-binding classes, such as FragmentServiceMallBinding, and at least one fragment look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The layouts' view IDs probably live under `R.id`, so these references don't line up and the bindings can't be relied on to compile. They also read differently from everything else that uses resource IDs. Every view lookup should resolve against the project's real view IDs, with binding behaviour unchanged. Screens like the service mall, the network-error pages and the food query must keep binding exactly the views they do today.

FragmentServiceMallBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The failing `id` is left behind for the error report. Right now every one of those constants comes from `R.ViewIds`. That covers dragtextview, img_no_network, layoutHeader, layout_mall_item, layoutNoNet, nestedScrollView, recyclerView, swiperefreshlayout, text_check, the tvCt4/tvCt5 and tvHeader* text views, and tvOther.

The Android resource tooling exposes view IDs as the nested `R.id` class. A nested `ViewIds` class on `R` is unclear: nothing I know of would produce it, so these references probably don't resolve, or at best point somewhere other than the IDs the inflated layouts carry. Either way the fix is to reference `R.id` directly. The field names (`img_no_network`, `text_check`, `layout_mall_item` and the rest) already match the layout IDs, so only the qualifier changes.

One alternative the code suggests is to keep `ViewIds` alive by defining it as an alias class that forwards to `R.id`. I don't want that. It adds a second name for the same constants, and it can drift out of step with the real IDs. It also makes these binding classes look unlike every other use of resource IDs. Another shortcut is importing `R.ViewIds` and writing bare `ViewIds.x`, as some files currently do. That has the same problem, and it leaves imports that would break. Plain `R.id.x` is the least surprising form.

The change isn't limited to this file. FragmentWebviewNetworkErrorBinding, LayoutNoNetworkBinding, ItemParentBloodRemindBinding, ItemMallItemBinding and ActivityQueryFoodBinding all use the same lookups. So does the `sViewsWithIds` table in LayoutErrBindingImpl. ErrorPageFragment calls `view.findViewById(ViewIds.text_check)` directly. Where a file imports `com.norvefen.cgm.R.ViewIds`, that import has to go, and `com.norvefen.cgm.R` must be imported instead or kept. I also need to search the whole project for any remaining `ViewIds` references, including in files I'm not editing by hand, so nothing is left pointing at the old qualifier.

Some behaviour must stay put. The lookup order and each `break missingId` check remain as they are, so when several views are absent the reported one is still the earliest in sequence. The include is still looked up by its own `layout_mall_item` ID as a plain `View` and passed to `LayoutMallItemBinding.bind`. The commented warnings about ClassCastException still hold, since the resolved view's class is what matters there. LayoutNoNetworkBinding still casts explicitly, and ItemMallItemBinding and ActivityQueryFoodBinding assign without a check. In LayoutErrBindingImpl, the slot numbers 1 and 2 have to stay paired with img_no_network and tvStoreRetry.

A test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. It should also remove one view from a layout, or bind against a stripped-down root, and check that the exception names that view's resource. For FragmentServiceMallBinding that also means confirming that a missing earlier view wins over a later one. A simple check that ErrorPageFragment's retry listener attaches to `text_check` would cover the non-binding caller. Above all, the project has to compile with no `ViewIds` symbol anywhere.